The search filter popups are hard to read. They build their transparent background from a raw hex literal, and the price adapter casts list items to SimpleBean and stores them in a one-letter variable. I want this cleaned up so the intent is obvious at a glance, without changing how the price popup looks or behaves.

PricePopupWindow sets its background with new ColorDrawable(0x00000000). That works, but a reader has to decode the hex to see it means "fully transparent." Color.TRANSPARENT has that same value and states the meaning directly, so switching to it costs nothing at runtime. It needs an import of android.graphics.Color. The sibling popups (HouseTypePopupWindow, HouseTypePopupWindow1, LocationPopupWindow) get the same treatment so all four read alike.

In the adapter's getView, the code does (SimpleBean)list.get(position) and names the result t. The cast is probably redundant because the list looks typed; I should check its declaration before dropping the cast, or the code won't compile. Renaming t to item makes the setText call clearer. Radio checking, the click listener and checkedPostion stay as they are. No test is really needed, since nothing observable changes. If I want a check anyway, it would confirm the popup background stays transparent and the selected row still shows as checked.